UserLookupCall's name suggests a lookup, but the class actually renames the signed-in user, and nothing in it explains that. The rename flow should read plainly and carry a short description, so readers know the server changes first and the cached profile second, with behaviour unchanged.

Today fetchUser reads repository.userState.value and returns FailureResult("Empty user") when no one is signed in, without touching the server. Otherwise it calls changeName(name) and branches in a `when`. On RipeValue it writes user.copy(nickname = name) through updateUser and answers RipeValue(Unit). Any other result goes back to the caller untouched. The logic is correct, but the class name misleads and the expression-bodied `when` hides the order of operations. I add a class comment that states the purpose: server first, then cache. I also turn the `when` into an early-return `if` on RipeValue, the same style the new feedback use case uses (refresh, bail out on failure, continue).

Behaviour must stay exactly the same. The cache is updated only after a RipeValue. A failure is passed through as-is rather than wrapped. A null user still short-circuits before changeName. A test should pin down these three points: a null user returns the failure and never calls changeName, a success calls updateUser with the new nickname and returns RipeValue(Unit), and a failure returns the same object without calling updateUser. Renaming the class itself would touch callers, so I leave the name as it is.